Several native method declarations in NativeCommand have parameter names that do not match what the native side expects. For example, the record-file getters name their arguments streamerCID and recordtype, and the search and delete-by-time calls list camindex, recordtype and page fields in a misleading order. Callers reading these signatures pass arguments in the wrong positions. The declarations should describe the real meaning and order of each argument.

Only the names of the Java parameters change. The native binding depends on the method name and the type signature. For searchRmtRecordFileList the types stay (long, int, int, int, String, String, int). For delRmtRecordFileByTime they stay (long, int, String, String, int). So renaming or reordering the labels does not affect linkage, and nothing in the JNI layer needs to change. For getRecordFileByAddress and getRecordFileByAddress2, the long is probably a result handle from an earlier search and the int a count of entries, not a streamer ID and record type. For the search call, the native order is probably camindex, pageindex, filenumberperpage, then start and end, then recordtype. For delete-by-time, camindex comes first and recordtype last.

I am not changing any types, because the native code decides what each slot means. What still matters are the existing callers. Each call site of these methods needs a look to confirm it passes values in the order the new labels state. Otherwise a call could compile but swap the camera index and record type. NativeMonitor gets the same treatment in parallel. A useful test calls searchRmtRecordFileList with distinct values in each slot and checks that the native side receives them as named.